The IM class that callers use for user lookups and friend operations is still called ImManager2. The name is meaningless and hides what the class does. Callers such as the mood publish page should refer to it by a name that describes its contact and user-info role. Lookup behaviour must stay the same.

In this page, when no local info exists for a userCode, the code asks ImManager2.getInstance().requestUserInfo(userCode, new UserInfoCallback(this)) and shows the user once the callback fires. Across the project the same singleton serves requestUserInfo, addUser and sendFriendRequest. All of these are contact and user-info work, so "ImManager2" only says it is a second IM manager. This file also imports IMManager from the im.manager package, which makes the two names easy to mix up. I'm renaming the class to ImContactManager rather than folding it into IMManager, because a merge would change behaviour, and all I want is a clearer name.

In this page only the import and the one call site change. The arguments and the callback stay as they are. The other callers need the same update: SnsMainItem, SnsDetailCommentItem, SnsNewMessageItem, SnsManager, the two UserLoadTask classes, ArroundPeopleAdapter, and the tests. The existing tests for requestUserInfo, addUser and sendFriendRequest should still pass under the new name. A full compile should find no leftover reference to ImManager2.